The test that plays a voice label and then checks a picture question is flaky. It waits for the question's image to be downloaded to the SD card, but under Robolectric the list never fetches that file, so the wait can time out or depend on luck. The test also carries leftover debug printing of directory listings. The test should run deterministically, still checking that tapping the picture opens the viewer and that a tap in the viewer closes it. It should not depend on a network fetch.

Right now the test works out the cached file name from the picture URL with SDCard.getImgName, polls with waitUntil until that file exists, and prints the contents of the tiantian and photo folders in a finally block. The file never appears reliably. Robolectric's legacy image decoder makes up a bitmap when a file is missing, so the list probably treats the picture as already available and never starts the download. Waiting for it is therefore the wrong thing to check. The println was debugging left over from chasing that problem.

Instead of forcing a download, I will put the picture in the cache before the activity starts. I can call the existing jpeg helper on tiantian/q19.jpg next to the media-player setup, so the list finds a real file when it binds the row. Then the wait and the debug printing can go, and a comment explains why the file is seeded up front. I'm assuming q19.jpg matches what getImgName produces for the question's URL, and that should be checked.

The loop that looks for a visible R.id.image now stops at the first match. Before, it kept going and picked the last visible image, which matters if more than one row shows a picture. With the first match, the tap lands on a predictable view. The other checks stay as they are: clicking the picture opens something that is a Tolerate viewer, clicking zoomViewRelativeLayout finishes it, and the voice label is back to "7''" after the idle. I'll also remove the stray blank line at the end of the method.